In the form components, several local variable names are misleading or don't follow Java naming style. The text component calls its label view `required`, the checkbox form uses snake_case names, and option items are abbreviated. These names should be made clear and idiomatic, with no change in behaviour, so the code is easier to read and maintain.

In AbstractTextComponent's view setup, the TextView taken from holder.labelView is stored in a local called `required`. That local then gets the item's label text, colour, size and typeface, and its LinearLayout.LayoutParams gravity is set to `align`. So it is the label, not a "required" marker. The name is easy to mix up with the validity and error handling nearby, and readers may think the code styles an error indicator. I am renaming it to `label` everywhere it is used in that method. The logic stays the same, including the cast to LinearLayout.LayoutParams, which still depends on the label sitting directly in a LinearLayout.

FormCheckbox has the same problem. `container_checkbox_items` and `container_checkbox_label` become camelCase `checkboxItems` and `checkboxLabel`. `opItem` becomes `optionItem` in getView and in addData. The other components probably need the same pass. This is a pure rename, so no new test is needed. The existing form rendering and addData behaviour should stay the same, and compiling is the main check.